On the report screen, picking a photo does nothing. The image picker answers with its own JSON list of the chosen media, not a plain content URI, so the report screen drops the result and no thumbnail ever appears in the grid. The screen also has to fit the reworked base activity, utilities and request helpers that the other screens, such as the adoption publish form, already use. Users should be able to add up to three photos from the picker, delete them, and submit a report with the photos attached.

Today the report activity opens the file manager with `GeneralUtil.openFileManager(this, pickRequestCode, 0)` when the "add" placeholder tile is tapped. In `handleActivityResult` it returns early unless `data.data` is set. It then resolves a name through `FileUtil.getFilePath`, falling back to `getRealPath`, and copies the stream into the cache with `FileIOUtils.writeFileFromIS`. After that come the empty and existence checks, and the path is added to the grid. The rest of the class is written against an older, non-generic `BaseVMActivity`. It casts `selfVB`/`selfVM`, overrides `initBar`/`initView`/`initBinding`/`onEvent`, and calls helpers such as `ToastUtil.addClickListener`, `ToastUtil.hasText`, `RecyclerViewExt.bindAdapter` and `imageAdapter.t`.

The cause of the broken picking is the picker's reply format. It puts a JSON array of `MediaFile` under the `SELECT_IMAGE_BACK` extra, which `PublishAdoAct` already parses. It does not set a data URI. So `data.data` is null and the handler leaves silently every time. Separately, the base class is now `BaseVMActivity<Binding, VM>`, with `initTitleBar`, `initViews`, `bindViewModel`, `onMessageEvent`, `viewBinding` and `viewModel`. Toast and event types now live under `com.brarerex.ixretor.util` and `com.brarerex.ixretor.event`, and the title bar uses `showBackButton`. This activity has to follow those changes like `VipAct` and `PublishAdoAct` do.

I will read the extra the same way the publish form does. I take the first `MediaFile`, because a pick here adds a single image, and turn its path into a `Uri.fromFile`. Then I feed that URI into the existing `getFilePath`/`getRealPath`/copy sequence. I could skip the URI and copy straight from the file path. Keeping a URI, though, lets the naming fallback and `contentResolver.openInputStream` stay as they are, and the message for a failed copy stays the same. For the placeholder click I will use the shared `AdapterItemClickListenerTwo(this, 3)` instead of the inline lambda, and make `imageAdapter` a `@JvmField` so that listener can probably reach it. I still need to confirm that it launches the picker with this activity's request code, 0x4b9, and respects the three-image limit. Otherwise results would never reach the branch above.

As for edge cases, a missing extra still ends the handler without changes. An empty JSON list would fail at index 0, so I will check what the picker sends when nothing is chosen. The copy's boolean result is still ignored, so the existence check remains the only guard against a failed copy. The `run` block's returns still leave the whole handler, as its comment says.

Other things change along with the picker fix. Submitting goes through `launchRequest` with a lambda that calls `submitReport(content, contact, bodys)`, which no longer takes the trailing null argument. `ToastErrorMsgHandler` replaces `ReportErrorHandler.INSTANCE`, and `ReportCountIncrementer` stays. The delete child id becomes `R.id.iv_del`. The grid reset uses `setList`, the result observation uses the `observe` extension on `reportResult`, and login goes through `App.instance.toLogin()`. The binding fields (`submitText`, `imageList`) and the id checked in `singeClick` (`R.id.tvReport`) must match the real layout ids. I need to verify this carefully, or the submit tap will not be routed.

A Robolectric test modeled on the publish test should cover the flow. It opens the report screen, taps the "add" tile, and asserts the picker was started. It then returns a `SELECT_IMAGE_BACK` result holding one `MediaFile` backed by a real device picture, and checks that a cached path appears in the adapter ahead of "add". It should also check that deleting from a full three-image grid brings the placeholder back. Finally, a logged-in submit with content and contact should clear both fields and leave only the placeholder after success.